The About screen crashes when the app's package info cannot be found, because the version lookup throws a cast error instead of falling back. It should show an empty version string in that case. The fullscreen-in-landscape call in onCreate also needs to match the helper's current form.

Today getMyPackageVersionName wraps a try/catch in parentheses and casts the whole result with "as String". The try branch yields a String. The catch branch for PackageManager.NameNotFoundException ends with Log.e, which returns an Int. So the expression's type is widened, and when the lookup fails the forced cast turns a handled exception into a ClassCastException. I drop the cast and end the catch branch with an empty string. The function then returns String on both paths, and the compiler checks it. A null or empty versionName already maps to "", so the failure case now matches it. A test should make getPackageInfo throw NameNotFoundException and check that "" comes back, with no crash.

In onCreate, makeFullScreenWhenLandscape is called with this. I change the call to take no argument, probably because the helper is now an extension on the activity. I still need to check its declaration and any other callers so they match.